The zidian, study and ciku detail lookups each repeat the same request/dispatch boilerplate. Each one packs its parameters into a payload and unpacks them again. I want one shared way to run a keyed detail lookup off the main thread, so the three can't drift apart.

Right now ZidianQuery extends RequestCallbacks and implements its Dispatcher itself. query packs code and chineseId into a long[] and passes it to request. dispatch casts the payload back and calls ZidianDatabase.queryWordById, narrowing the first element back to int. StudyQuery does the same thing for StudyDatabase. RequestManager is slightly different because it uses an Object[] holding a String and a Long. That makes three copies of the same threading glue, each with its own payload encoding. I'll pull it into one abstract LookupQuery base. Its lookup method always packs the key and the Long chineseId, its dispatch unpacks them and calls an abstract find, then passes the result to deliver.

Using Object[] with an Object key fits both the int code points and the String words, so ZidianQuery only needs to box the code as an Integer in query and unbox it in find. The token and callback flow through request and deliver without change. The off-the-main-thread and caller's-token contract now lives in the base, so I'll trim the class comment. The StudyQuery and RequestManager ports are just as mechanical. A test should check that a zidian lookup still delivers the right WordInfo on the main thread, and an empty row (id 0) for an unknown code, under the caller's token.